The GraphQL response adapters in app.graphql, including the unit-package adapter for "amount", "price" and "unit", are still written against our own graphqlapi/graphqljson adapter, reader and writer types. The rest of the app now runs on the apollo3 runtime, which hands adapters its own reader, writer and CustomScalarAdapters. These adapters therefore no longer plug in. They need to work directly with that runtime, and parsing must behave exactly as before: same fields, same required checks, same result objects. Otherwise search and product price responses cannot be read.

Right now PriceUnitAdapter implements ResponseAdapter<UnitPackageDetails>. Its static fromJson takes a ResponseReader and CustomScalars and loops on selectName over RESPONSE_NAMES. Index 0 reads an Integer into num and index 1 reads one into num2, both through BuiltInAdapters.intAdapter. Index 2 reads a String through BuiltInAdapters.stringAdapter. Any other index ends the object: num, num2 and str are checked non-null and a UnitPackageDetails is built from them. The instance read method just delegates to fromJson. The instance write method only checks that the value is non-null and writes nothing.

The problem is the types, not the logic. The runtime the app uses now passes its own reader, writer and com.apollographql.apollo3.api.CustomScalarAdapters. It expects adapters to implement its adapter interface, whose write and read entry points are named a and b. The built-in scalar adapters live on d_2: intAdapter corresponds to d_2.b and stringAdapter to d_2.a, and their read calls are b(...). The short names are unclear, but they are what the interface requires. So I will retarget the class to b_2<UnitPackageDetails>, take f_2 as the reader and g_2 as the writer, and switch the scalar reads to the d_2 adapters.

I could keep the old graphqlapi types and put a bridging wrapper between them and the runtime. That doubles the surface, though, and every adapter would still need wrapping. The sibling adapters are moving the same way: PowerRangeAdapter, ProductPriceAdapter and DiscountPriceAdapter get the same import swap and the same d_2.b / d_2.a substitutions. ProductPriceAdapter also maps nullable(notNull(...)) onto d_2.b(d_2.c(..., true)) and booleanAdapter onto d_2.d. The field-writing helper moves as well, from fieldwriting.FieldWriters to writing.FieldWriter. A direct migration keeps this file consistent with its neighbours. The other adapters in the package, and any callers that reference fromJson or the old read/write names, still need a look.

Behaviour has to stay identical. The index branching, including the index != 2 termination, stays as it is. The Intrinsics.checkNotNull calls on num, num2 and str stay, so a missing required field still fails rather than producing a partial object. The writer stays a no-op that only checks the value, and its existing lack of checks on the writer and adapters parameters is left as it is. The parameter-name strings passed to checkNotNullParameter also stay unchanged.

A test should feed a JSON object with amount, price and unit, in more than one field order, through fromJson using the new reader and a CustomScalarAdapters instance. It should assert that the resulting UnitPackageDetails carries amount, price and unit in the constructor's order. Omitting any one of the three fields should throw. Another test should call the interface method b on an instance and confirm it gives the same result as fromJson.